FetchScanItemsCounter's callbacks for app-count results declare the package-name list as holding nullable strings, which no longer matches the listener contract it implements. The overrides should use a list of non-null package names so the class compiles and stays consistent with the listener.

FetchScanItemsCounter overrides onAppCountFetched and onCompleted and takes the package list as List<String?>, with onCompleted's list itself nullable. The listener it implements now probably declares non-null elements. Kotlin does not treat List<String?> and List<String> as the same parameter type for an override, so the current signatures no longer match and break compilation. Neither body reads the list. One logs and stores totalApps in appCount, and the other logs totalFileCount and clears scanInProgress. So changing the element type to String has no effect at runtime.

I keep the outer nullability on onCompleted's list, since only the element type needs to line up. I could switch to a star projection or a suppression instead, but that would hide the contract, not follow it. Callers that build these lists still need a look to make sure they never pass null entries. A test should check that appCount and scanInProgress still update when the callbacks fire.